The byte-size formatting in TransferProgressPolicy passes each value to String.format through a needlessly wrapped, copied Object array, and needs a comment to explain why. buildPlan also builds its results in raw, untyped lists with meaningless names. The code reads poorly and hides intent from reviewers and the compiler. I want the formatting calls and the plan-building lists cleaned up so the code reads the way it would be written by hand. The output must stay exactly the same: the KB, MB and GB strings with their precisions, and the same shown and cancelled entries in the plan.

Right now the size formatter divides bytes by 1000 to get kilobytes. Below 1000 it prints "%.1f KB", then it divides again for "%.1f MB", and otherwise it prints "%.2f GB" on megabytes / 1000. Each call boxes the double into a one-element Object array and then runs it through Arrays.copyOf with length 1 before passing it as varargs. A comment admits the copy only re-wraps the single argument. The copy is pure noise, because String.format's varargs will box a plain double into the same array. So I can pass kilobytes, megabytes and megabytes / 1000.0d directly. Locale.ROOT stays, so the decimal separator does not change, and the format strings and thresholds stay as they are.

With those calls gone, nothing in the file uses java.util.Arrays, so the import goes. The explanatory comment goes too, since nothing is left to explain. ArrayList, LinkedHashMap, List and Locale are still used and stay imported.

In buildPlan, arrayList and arrayList2 are raw ArrayLists. The first collects Model entries for notifications to show, whether progress, complete or failed. The second collects Long ids from shown that no longer have a row in rowsById. I'll rename them to show and cancel and type them as ArrayList<Model> and ArrayList<Long>. That lets the compiler check the adds and makes the Plan construction read as Plan(show, cancel). I'm deliberately not touching the rest of buildPlan, including the MapsKt/CollectionsKt sizing of the lookup map and the Integer.valueOf boxing of percent. That code works, and reshaping it would widen the change beyond cleanup. Whether Plan's constructor parameters are already declared with generic element types still needs a look. If they are raw or differently typed, passing typed lists is still assignment-compatible, so it should compile either way.

The same wrapping idiom appears elsewhere. LatestItemPolicy formats "%.1f MB", and ByteHexFormatter narrows a Number to a byte for "%02x". I'll fix those the same way and drop their Arrays imports, so the pattern does not linger. ByteHexFormatter's comment refers to d(), which should now name invoke. Passing a primitive byte to %02x autoboxes to Byte, so the narrowing behaviour (-1 prints "ff", 300 prints "2c") is preserved.

Tests should pin the formatter at the boundaries: a value just under 1000 KB stays in KB, exactly 1000 KB switches to MB, and GB values use two decimals. They should also confirm the ROOT-locale dot separator. For buildPlan, a test should check that a shown id with no matching row ends up in the cancel list, and that active, complete and failed rows produce Models with the same titles and texts as before. The hex formatter deserves a check on -1 and 300.